The two static helpers in ChatActivity that start a chat screen build their Intent extras in a Bundle named `schoolInfo`. The name has nothing to do with what the bundle holds: the chat type, the Hx user id, the user's picture and name, and for one overload a question name and URL. That misleads anyone reading or extending these launch methods. The local variable should be renamed to describe its real purpose, with no change in behavior.

Both launch helpers follow the same pattern. They return early when `username` is empty. Otherwise they create a Bundle and put `chatType` 1, `userId` set to `usernameForHx`, and the CHAT_USER_PIC and CHAT_USER_NAME values into it. The second overload also adds CHAT_USER_NAME_Q and CHAT_USER_URL_Q. The bundle is then attached to an Intent for ChatActivity and the activity is started. The name `schoolInfo` is unclear; it may have been copied from elsewhere, but it describes none of this data. I'll rename it to `extras`, since it ends up in `intent.putExtras` and that is the usual Android term.

The variable is local to each method, so no other code can refer to it and nothing outside this file needs to change. I'm only renaming, not merging the two methods. One could have the question variant reuse the basic one's bundle building, but that is a separate refactor and I want this change to be a pure rename. The keys, the values, the early return, and the startActivity call all stay exactly as they are. Existing behavior is the thing to protect, so if tests exist, the useful one checks that the started Intent for each overload carries the same keys and values as before, and that an empty username starts no activity.